Banner adapters and the host activity talk through Handler message codes that are bare integers (-1, 1, 2, 3 for banners, 4 to 8 for native, express and Rangers), and load failures use bare error codes such as 201, 202, 204 and 206. The meaning of each number lives only in comments or in the head of whoever wrote it. Sender and receiver can drift apart with no warning, and new adapters have to copy magic numbers. These codes should have one shared, named definition that every adapter and the activity use, with no change in behaviour.

Right now TencentBanner calls handleBannerEvent with literals, and comments explain them: -1 removes the content, 1 adds it, 2 shows, 3 hides. The activity's handler switches on the same literals, and it also handles 4 to 8 for native, native express and the repeating Rangers init. Load failures build MergeError with 201 for banner, and the other adapters use 202 for interstitial, 204 for full video and 206 for native express. None of this is checked by the compiler. If one side changes a number, the banner simply stops appearing or hiding.

I want one constants holder, WhatId, for the message "what" values. The error codes go on MergeError itself as ERROR_BANNER_AD, ERROR_INTERSTITIAL_AD and so on, because they belong to the error type. The what values must be compile-time constants, static final ints, or the activity's switch cases won't compile. An enum would read well but can't go in Message.what without ordinal mapping, so plain ints are the better fit here. Each constant has to keep exactly the old value (-1, 1, 2, 3, ... 8 and 201/202/204/206) so that any receiver still using literals elsewhere, and any server-side or log consumers of the error codes, see no difference. The explanatory comments in the banner become redundant once the names carry the meaning, so I'll drop them.

The change has to reach every sender and receiver together: TencentBanner, the activity's handler, including the delayed Rangers resend, the Tencent interstitial, full video and native express adapters, and TTNativeExpress. I should probably also look through other adapters for leftover literals. A test can pin each constant to its old numeric value, and it can check that the activity dispatches WHAT_REMOVE_BANNER, WHAT_CREATE_BANNER, WHAT_SHOW_BANNER and WHAT_HIDE_BANNER to the same container actions as before.